Several things misbehave in the wallpapers box screen. Chinese-language users always see the English recommended-app title and description, even though the server provides Chinese ones. Pressing search with an empty box shows the "input not null" toast but still switches the screen into search mode with nothing loaded. Startup setup work can sit waiting behind other background loads on newer Android versions. And when a page load bails out without results, the screen can stay stuck in its loading state. Chinese users should get Chinese text, an empty search should leave the screen as it was, setup should start promptly, and a failed load should not hang the UI.

The recommended-app strings are chosen by comparing `local` against "cn", but `local` comes from `Locale.getDefault().getLanguage()`, which gives ISO language codes such as "zh", never "cn". So the "cn" branch is never taken and everyone gets English. Rather than changing the comparison spread through the JSON parsing, I map the locale once where `local` is set: "zh" becomes "cn", everything else "en". The branching below stays as is, and I update its comment to say that "zh" is what selects the Chinese strings.

In `changeAppStatus`, the empty-query check for status 2 sits inside the switch, after the block that runs when `app.getStatus() != status`, so an empty search still changes the app's status before the toast and return. I add the same check at the very top of the method so an empty query is turned away before anything changes. The inner check can stay as a harmless guard; I just fix its comment, which currently says the changed status is kept. A test should confirm that pressing search with empty text leaves the status and page untouched and only shows the toast.

`InitAppTask` is started with `execute(0)` right after `LoadCategorysTask`. From Honeycomb on, `execute` runs tasks one at a time on a single serial executor, so the init work, which makes network requests, probably waits behind the category load and anything else queued. Running it on `AsyncTask.THREAD_POOL_EXECUTOR` lets it run in parallel. Since `executeOnExecutor` only exists from API 11, I guard it with a `Build.VERSION.SDK_INT` check and keep `execute(0)` for older devices. That means importing `Build`.

Finally, in the page-loading path there is an `else { return; }` that exits without telling the UI anything, so whatever waits for the load to finish is never released. I send `handler.sendEmptyMessage(7)` before returning, but only when `page == currPage`, so a stale request for a page the user has already left cannot touch the current view. I still need to check that message 7 in the handler really clears the loading state as I expect.